The ask-doctor list misbehaves around its header row. Tapping the header runs the normal item-click handling with an invalid position, which can crash. Long-pressing it still opens the delete confirmation dialog even though no question is under the finger. Separately, opening the bottom popup window from this screen does not work reliably. Taps and long presses on the header should be ignored like footer presses are, and the popup should open from the bottom of the screen.

In `onItemClick` I already turn the list position into a data index by subtracting `listView.getHeaderViewsCount()`, but the guard only rejects `itemPos>=dataList.size()`. A header tap yields a negative index, passes the guard and goes on to read from `dataList` with it, which probably throws. The long-press handler has the same gap: `itemPos<dataList.size()` is true for a negative index, so `builder.show()` runs for the header. I'll reject indices below zero in both places, so only real data rows get through, and I'll fix the onItemClick comment to cover header taps. In the long-press handler the dialog is still built and `qbDelete` is still assigned before the check. This change does not alter that, and it needs its own look. A test should check that a header tap returns without touching `dataList`, that a header long press shows no dialog, and that the first and last data rows still work.

The popup code passes `view`, the popup's own freshly inflated content, as the parent to `showAtLocation`. That view is not attached to any window, so it probably has no window token to anchor to. Android needs a parent that is already on screen, so I'll anchor to `contentView`, which is probably the fragment's attached root. The gravity, the offsets and the dimming through `setAlpha` stay as they are.